The survey models (Survey, SurveyQuestion, OptionstList) live under the postpay legacy myaccount survey "react" package. Other modules need the same survey types, and this location ties them to one legacy feature. The models should come from a shared service-model location so every survey screen uses one definition. The survey form should still render ranking, free-text and description questions as it does today.

SurveyFragment imports Survey from the legacy react.survey package. It walks surveyResponse.surveyQuestions and adds one SurveyQuestionView per question based on questionType. Type 1 gives a RankingFormView, 3 gives a TextFormView, and 5 or anything else gives a DescriptionFormView. Several other classes import the same legacy types: the order receipt view, the complete-order-survey views, the activity that hosts the survey form, and a view that also uses OptionstList and SurveyQuestion. I'm moving all of these to com.melvovan.mobile.service.model.product.survey. Repointing the imports beats keeping a typealias or a copy in the old package, because a second definition lets the two drift apart.

The SurveyQuestionView subclasses' constructor parameter is changing from questionItem to question, so each call site here switches its named argument to question. The lambda variable can stay questionItem. The questionType mapping and the fallback to DescriptionFormView are unchanged. I still need to check that the element type of surveyQuestions matches what the views now expect, since SurveyResponse comes from the myaccount v2 API models and not the new package. Any other callers using the old named argument must be updated too. A test should confirm that each question type still maps to the right view and that an unknown type falls back to a description view.